Two log messages in the deferred action supplier, the timeline load-data message (case 9) and the "Problem getting subsBillingResult" message (case 17), are built through helper calls with unclear names. They should read as ordinary string building, so the messages are easy to follow and no longer depend on those helpers.

Case 9 calls A6.a_2.i with the "TimelineTT:: loadData: type: " prefix and the InsTimeline's type. Case 17 calls A1.b_2.d with a prefix and the result of Nd.m_2.o applied to the BillingResult. What these helpers do is unclear from their names. Nearby suppliers already build their messages with plain "+" concatenation, as the case 10 line does, and related suppliers elsewhere are moving off similar helpers. So I will write both cases as a literal prefix plus the value, with no new utility.

For case 9 the message should come out as the prefix followed by the type, and a null type prints as "null". In case 17 I would like to drop Nd.m_2.o and append the BillingResult directly, which relies on its toString(). That may render differently from whatever Nd.m_2.o produced, so I need to check that toString() gives readable text before relying on it. These are log-only strings, so a small change in format is acceptable. A test should check each supplier's exact output for a known type and a known BillingResult. Before deleting the three helpers, I still need to check whether any other code calls them.